In several Struts actions, local variables have vague or misspelled names, such as a set of role types called `assoctyps`, `col`, `str`, and `assocations`. They make the code harder to read than it needs to be. Give them names that say what they hold, without changing behaviour.

In NewAssociationAction, the result of `ConsensusFoundationUtils.getParentTypes(user, topic)` goes into a `Set` named `assoctyps`. The nearby comment says these parent types become the role choices, and the set is exposed under the request attribute "RoleTypes". So the name suggests association types when the values are role types. I'll rename the local to `roleTypes`. The sibling actions have the same kind of naming problem: `col` and `str` in TopicSearchAction and TopicListAction, and the misspelled `assocations` in TopicViewAction. Those become `topics`, `letter` and `associations`.

This is a local rename only. The request attribute keys ("RoleTypes", "Topics", "TopicSearch", "TopicAssociations") are what the JSPs read, so they must stay exactly as they are. Changing them would break the pages. The form fields and forwards stay the same too. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing pages still receive the same attributes.